On the run screen, the timer goes wrong after the user leaves and comes back. After a trip to the home screen, any later pause and resume (for example a system dialog over the screen) adds that same time away again. Time away during a paused run is also added. The shown time should count each absence only once, and only while the run is active.

Right now onResume checks whether stopTime is greater than 0, works out the seconds between stopTime and resumeTime, and adds them to elapsedSeconds. This makes up for timerTask not counting while the screen is in the background. stopTime is never cleared, though. A later onResume that has no onStop before it, such as a dialog covering the screen, finds the old stopTime still set and adds the whole gap again, measured from that old stop. The time also gets added when the run is paused, and then the clock should not move.

I'll put the addition under isRunning and reset stopTime to 0 once it has been used. That way each stop counts once, and a plain pause/resume adds nothing. Clearing stopTime in onPause instead would also work, because onPause always comes before onStop. A test should leave the screen for a few seconds and check the time caught up. It should then pause and resume and check that the time advances by only the real second that passed.